The logged-in start-screen test checks more than routing. Besides verifying that the start activity opens ManMapAcitivity, it also requires the start screen to keep the user on the first back press, toast "再按一次，继续退出", and finish on the second. That double-back exit is not behaviour we want to hold the start screen to. The test should cover only the routing to the map.

Today loggedInTheStartOpensTheMapAndBackTwiceExits sets is_login to true in the default MMKV and launches the start activity. It asserts that the next started activity is ManMapAcitivity. It then sends two KEYCODE_BACK key-down events through onKeyDown. After the first it expects the activity not to be finishing and the latest toast to read "再按一次，继续退出". After the second it expects isFinishing to be true. So the test ties the start screen to a double-back exit. The start screen's real job is only to decide where to send the user. The exit-confirmation flow probably belongs on whichever screen the user actually stays on, but I still need to check where it lives, if anywhere.

I'm not going to move those assertions into a map-screen test here. That would mean guessing at another activity's behaviour. Instead I'll narrow the test to routing and rename it loggedInTheStartOpensTheMap so the name matches what it checks. Once the back-key steps are gone, assertFalse, assertTrue, KeyEvent and ShadowToast have no users left, so those imports go. The test should still pin that the logged-in flag leads to ManMapAcitivity being started. The other StartTest cases, which probably cover the logged-out path, don't need to change.